The community feed screen is bare. Today it shows the featured game, a "Publicar" button only on the general feed, and the posts. There is no way to search for a game's feed, no switch between everyone's posts and friends' posts, and no game header when viewing one game. Your own profile has no gallery preview. Nothing shows while loading, when empty, or when loading fails, and there is no retry. Only the first page of posts is reachable. The feed should behave like a complete screen, so people can find content and recover from errors.

Right now `CommunityFeedView` builds its lazy list in a fixed order. The featured game card comes first if there is one. Next comes a single "Publicar" action, but only when both `author` and `game` are null. Then `items(visiblePosts)` lists the posts. Nothing reflects the loading state: no spinner, no empty message, no error text. Nothing reads `feed.nextPage`, so anything past the first page is out of reach. A game feed shows no sign of which game it is, and an own-profile view has no gallery at all.

I want to split the list by context. When there is no profile (`author == null`), it is a feed view. The general feed gets a search box. A game feed gets a banner with the game's artwork, title and system name. Both get a row with a Todos/Amigos segmented control next to Publicar, so the game feed now offers publishing too. Each segment should change only `query.friendsOnly` through `copy`, so other filters stay as they are. When there is a profile and it is the user's own, a gallery block goes in that slot instead. I'll write the search box, the game banner and the gallery as small private helpers near `communityGameTitle`, so the feed body stays readable. The search box is a `LazyListScope` extension because it contributes a whole item. The view also needs state for the search text, the query, an error message, a refresh key and a loading-more flag, plus `gallery`, `isOwnProfile` and `onGallery` from the caller. I still need to check that those are declared and wired through from the call sites.

Loading states have to be exclusive. An error shows its message and a "Reintentar" action that bumps `refreshKey`. I'm assuming the loader is keyed on it, so the same query runs again; I need to confirm that. The spinner shows only when `feed == null && error == null`, so an error replaces it. The empty message needs a loaded feed with no visible posts and no error, so it never flashes during the first load.

For paging, a "Ver más" item appears whenever `nextPage` is non-null. It launches `community.feed(query, nextPage)` on the view's scope. I keep a `loadingMore` check inside the coroutine as well as `enabled = !loadingMore`, because a quick second tap can land before recomposition disables the button. The merged posts are run through `distinctBy { it.id }`. The list is keyed by id, so a post that shifts between pages must not produce a duplicate key. On failure I set `error`. In both outcomes `loadingMore` goes back to false, so the button works again. One more case: the new page is appended to the `current` feed captured when the item was composed. A post removed in between could come back, which I should at least keep in mind.

Search details: the match list appears only for non-blank text. Matching trims the text, ignores case, keeps the library order and stops at five results. A non-blank search with no hits shows "Ningún juego coincide." instead of nothing. Picking a game opens its feed and clears the text. In the banner, the descriptor is found by comparing `communityGame().key` with the game's key. A saved cover is used before the descriptor's artwork. Without a descriptor, the system id comes from the part of the key before the colon, and a missing title renders as an empty line. In the gallery, captures load through `produceState` keyed on `gallery` and `games`. Each thumbnail loads its own frame keyed on `capture.key`. A thumbnail with no frame yet draws nothing, and "Ver galería" is always shown.

Tests should cover these points. Segment clicks keep other query fields. A failing first load shows the error and no spinner. A loaded empty feed shows the empty message. "Ver más" removes overlapping ids and stays usable after a failure. Search with whitespace-only text shows nothing, and a miss shows the hint.